The per-tick event type that modules subscribe to has a name, GameHelper236, that says nothing about what it is. Anyone reading a module's tick handler cannot tell what it fires on. It should get a descriptive name, used the same way in every subscriber, with no change in behaviour.

Right now ArmorNotifier's onTick takes a GameHelper236 and uses it only as the @Subscribe signal to run each client tick. It returns early when the world or player is null and otherwise walks ARMOR_SLOTS. The handler never reads anything off the event object, so what matters is only its type. The name is unclear, and other types have the same problem, such as EventPacketOptions233 in the same package and the settings class ImplHelper13. I am renaming the event class to ClientTickEvent rather than adding a wrapper or alias. The event bus dispatches by parameter type, so any subscriber still declaring the old type would quietly stop receiving ticks.

That is why every subscriber has to move together. This covers ArmorNotifier, Hud, EffectTracker, Optimization, AnarchyNotify, TapeMouse, JumpCircle, ModuleManager (including the wording of its comment), AutoInvest and AutoSwap. The code that posts the event probably needs a look as well. The method bodies stay untouched except for ModuleManager's comment and AutoInvest's packet check, which now compares against PacketDirection. A useful check is that, after the rename, posting one ClientTickEvent still reaches ArmorNotifier's onTick.